The collection utility tests are harder to read than they need to be. The index-to-code mapping check is a long, hand-written pair of parallel arrays, and some doc comments repeat what the helper name already says. I want the same behaviour pinned down in a shorter, clearer form, as part of a general tidy-up of the test suite.

Today the check lists seven calls to mapIndexToCode, for inputs -1 through 5, and compares them as an array against {0, 1, 2, 3, 4, 5, 0}. The rule behind those numbers is simple: an index from 0 to 4 maps to itself plus one, and anything outside that range maps to 0. Writing that rule as a loop over -1..5 states the intent directly, covers exactly the same inputs and expected values, and stays short. I give up the array diff that named the failing position, but the inputs are few and the failure is easy to trace. The two edge inputs that matter are -1 and 5, which both sit inside the loop bounds.

The doc comment on the sized helper restates that it is a collection. I cut it down to the part that carries meaning: size() disagrees with what the iterator yields. The newCapacity assertions stay as they are. Other test files get the same trimming of comments and compacting of assertions.